The first-time splash page controller holds its React Native instance manager under an opaque type name and calls its lifecycle and root-view methods through short, meaningless names such as `v`, `x`, `L`, `N` and `O`. No one reading the screen can tell what it does when it starts, pauses, resumes or is destroyed. The controller should use the standard React Native types and method names so its lifecycle handling is readable and can be checked against the framework's contract.

Right now the controller imports `fd.l_2` and types `reactInstanceManager` with it, although the value comes from `reactNativeHost.reactInstanceManager` on the application. On the root view it calls `v(...)` with the manager, module name and launch bundle, and in `onDestroy` it calls `x()`. On the manager it calls `L(this)` in `onDestroy`, `N(this)` in `onPause` and `O(this)` in `onResume`. The names are unclear, but the arguments and lifecycle positions match the usual React Native calls. I map them to `ReactInstanceManager`, `startReactApplication`, `unmountReactApplication`, `onHostDestroy`, `onHostPause` and `onHostResume`. This is a naming-only change. The order inside each callback stays the same: `super` first, then the host call, and in `onPause` the `AnalyticsTracker.endSession()` call still follows. I rename rather than wrap the odd names behind helpers, because helpers would keep the unclear API in place.

The risk is a wrong mapping. For example, if `L` were not `onHostDestroy`, the activity reference could leak. I still need to check that `fd.l_2` and the other short names are not used anywhere else, and that the project resolves `com.facebook.react.ReactInstanceManager` with these method signatures. Other files probably get the same treatment. A test, or at least a manual run, should show that the splash screen mounts the "MBA" module with the launch bundle, and that pause, resume and destroy reach the instance manager in the same order as before.